When the app language is German, odds prices come through with a decimal comma (for example "3,15"). Switching the odds format to American then fails: those prices do not parse, so they are shown as they came instead of as +215 or -125. Users outside English locales therefore cannot use the American setting. What I want is for prices written with either a decimal point or a decimal comma to convert correctly to American. The settings test should cover the odds-format flow under German, so that this does not break again.

Right now NumberHelper.getOddsNumber hands the string straight to Double.parseDouble. That method only accepts a dot as the decimal separator. Under German, the prices arrive with a comma, probably because they are formatted with the locale in use. So "3,15" throws, we land in the fallback, and the price shows untouched whatever KEY_ODDS_FORMAT says. That fallback was only meant for junk and null. The fix belongs in getOddsNumber itself: swap a comma for a dot before parsing. Fixing every place that formats a price would spread the change much wider, and this method is the single point every price already goes through.

Some edge cases. When a price does not parse, it is returned exactly as given, but a comma-decimal price now parses instead of staying in the fallback. Decimal format (0) is also meant to return the value as given. That is why the test expects "3,15" on the upcoming rows after switching back to Decimal. Asian handicap lines such as ",25" are not odds prices. They go through the language's formatting and come out as ",25", so the expectation there changes from ".25" to ",25". A null still throws, now from the replace call rather than from the parse, and still falls into the fallback, so nothing changes there. Prices with thousands separators are not a concern for odds.

For the test, the German language pick is already written inline in languageRebuildsMain. I'll pull it out into a small helper, german(SettingActivity), which clicks rl_language, waits for rv_language, checks that position 4 reads "German", and clicks it. Then both tests can use it. oddsFormatShownOnRowsAndOddsTab first opens settings and switches to German. Picking a language finishes the settings screen and rebuilds main, so the test then opens settings fresh before picking American.

The test should pin these down: the American values (+215, +258, +109, -125, -108) come out the same under German, proving that comma prices now convert. The handicap line shows ",25". Switching back to Decimal gives "3,15", "3,58", "2,09". The assertions that KEY_ODDS_FORMAT is 1 after picking American, and that the chosen row index is 0, stay as they are.